The view binding for the settings "About" screen looks up its back icon by a raw integer resource ID. Any rebuild that renumbers resources breaks that lookup silently. The binding should refer to the back icon by its named resource so it keeps working as the layout and resources change.

SettingPageAboutActivity_ViewBinding sets backIcon by calling Utils.findRequiredViewAsType with the literal 2131296359. That number only works while the generated resource table assigns that value to the back icon. If resources are added or reordered, the value can point at a different view or at nothing. The required-view check would then fail at runtime, or the field would be bound to the wrong view. Several sibling bindings use the same literal for backIcon, and they are being moved to R.id.back_icon. So I use that reference here too, and I add the import for com.pelrotia.pott.R, because this file does not import it yet.

I am not hard-coding a different number or adding a local constant, because either would go stale the same way. The named reference is checked by the compiler. The error message string and the ImageView type stay as they are. A useful test inflates the About layout, binds it, and asserts that backIcon is non-null and is the view whose ID is R.id.back_icon. It is also worth checking that this layout really declares back_icon, since the other bindings point at the same ID.